The color editor class that the line-style customizers use in com.luciad.internal.lucy.gui.properties is getting a new name, and every customizer that builds line color editors has to move over to it. This includes the three-line paint style panel and the lightspeed line and pin-line customizers. Today these classes still declare fields, create instances and take method parameters under the old type name, so they no longer fit the properties package. The goal is a pure rename. Behavior, property keys, default colors and layout stay exactly as they are now.

Right now PaintStyleCustomizerPanel3 holds three PropertyColorChooser fields: primaryColorCustomizer, secondaryColorCustomizer and tertiaryColorCustomizer. Each has a matching PropertyComboBox for line width. createCustomizers builds each color chooser from the Lucy environment, the shared properties, a key such as "primaryLineStyle.color", and a default from SampleColors. The static helper createStylePanel takes one color chooser and one width combo box and lays them out with a "Color" label. LineStyleCustomizer and PinLineStyleCustomizer do the same kind of thing with fully qualified names. Their constructor call also passes an enabled-property key and a fixed default color, new Color(0, 255, 100).

The need is that the properties package now calls this component ColorPropertyWidget. Callers have to reference the new name or they stop compiling against it. I'm keeping this a mechanical rename. I could keep a thin PropertyColorChooser subclass or alias around for compatibility, but that would leave two names for one widget, and callers would keep drifting between them. Since I'm updating every call site anyway, a clean switch is simpler. The constructor arguments stay identical in both forms used here: the four-argument one in this panel, and the five-argument one with the enabled property in the lightspeed customizers. That assumes ColorPropertyWidget keeps the same constructor overloads, which I still need to confirm in the renamed class.

In this file I change the import, the three field types, the three instantiations and the createStylePanel parameter type. Nothing else in the file should change. The comment warning that property keys must match the codec names matters here. I must not touch "primaryLineStyle.color", "secondaryLineStyle.color" or "tertiaryLineStyle.color", or edits would silently stop reaching the layer. The default colors from SampleColors and the width keys stay unchanged too.

Beyond this file, LineStyleCustomizer and PinLineStyleCustomizer need their field types and constructor calls updated in the fully qualified style they already use. Other users of the old class probably exist elsewhere and need a project-wide search. So does anything that looks the type up reflectively or by string, such as UI tests or tooling that matches on class names. I'll also check whether createStylePanel or the customizer panels call any methods on the widget, for example to get its component or to enable and disable it. Those method names should survive the rename, and I'll confirm they do.

For testing, compilation is the main guard. Beyond that, a test should check that each color widget in this panel, when changed, writes to its codec key, for example "primaryLineStyle.color", and that its initial value falls back to the matching SampleColors default. For the lightspeed customizers, a test should check that the color editor still follows the enabled property, "lineStyle.customizableStyle.enabled" for the line style customizer. It should also check that the default stays new Color(0, 255, 100).